Several Robolectric test classes that extend ServerTest each carry their own private reflection helper. These helpers reach into the fake SchoolServer's private table map and read one table, such as deliveries, adviews or feedback, under the server's lock. The copies are nearly identical and easy to get subtly wrong. PushAlertTest should read the deliveries table through one shared, lock-respecting way that all server tests use, instead of keeping its own copy.

Today PushAlertTest has a private deliveries() method. It fetches SchoolServer's declared field "db" by reflection and makes it accessible. Then, inside synchronized (server), it casts the field to a Map and returns String.valueOf of the "deliveries" entry. SliderActivityTest (adViews) and FragmentFeedBackTest (sentFeedback) do the same thing for their own tables. IntractFragmentTest does the reflection inline to add rows. The shared base class, ServerTest, is the natural home for this. I'm adding table(name), which returns the live List<JsonObject> for a table, and rows(name), which stringifies that list while holding the server's lock. The test then waits with waitUntil until rows("deliveries") contains "msgid":"m1".

I'm keeping the lock in rows() rather than leaving it to callers. The server probably writes from another thread, so reading the list without the lock could race. table() hands out the live list and says in its comment that callers hold the lock. Once deliveries() is gone, PushAlertTest no longer needs the Field, Map or SchoolServer imports, so those go too. The assertion itself stays the same: m1 must show up among the recorded deliveries.